When writing the PDF report fails partway, the error is only logged and the report task still offers the broken or incomplete file to a viewer. A failed write should stop the file from being offered to the user, and the document and stream should still be closed.

Today write() opens a FileOutputStream on the report file and calls document.writeTo inside a try. An IOException is caught, logged with Logger.log, and swallowed. The stream and document are closed only after that, on the normal path. So the caller cannot tell that the write failed, and PdfReportTask runs onWritten anyway. Also, if FileOutputStream itself throws, document.close() is never reached. If writeTo throws anything other than IOException, neither the stream nor the document gets closed.

I'll keep the log and rethrow the IOException. The stream is closed in an inner finally, and the document in an outer finally that also covers a failure to open the file. PdfReportTask then catches IOException and returns before onWritten. A test should check three things: a failing writeTo still closes both the stream and the document and propagates the exception, an open failure closes the document, and onWritten is not run in either case.